When several stock notifications are showing, tapping any of them can open the activity with the wrong data. They all share one pending intent, so each notification carries the extras of whichever notification was posted last. On Android 12 and later, the extras are not refreshed at all. Each notification should open with its own details on every supported Android version.

Right now the pending intent always uses requestID 0, and the random notification id m is only generated near the end, just before notificationManager.notify. Every notification therefore resolves to the same PendingIntent, because only the request code and the intent's identity set it apart, not its extras. Before Android 12, FLAG_UPDATE_CURRENT overwrites the shared extras, so older notifications end up pointing at the newest item. On S and later, the flag is only FLAG_IMMUTABLE, so the first intent created sticks and later extras are ignored.

I will move the random id generation to the top and use m as the request code, so each notification gets its own pending intent. I prefer that to adding Intent.setData tricks or a separate counter, because the notification id already exists for the same purpose. On S and later, I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Then when a new notification reuses an id from 0 to 99 and replaces the one showing, its pending intent carries the new extras rather than stale ones. Collisions in that range still replace a notification, and that is the existing behaviour. A test should post two notifications with different ids and check that each pending intent's extras match its own notification, and that a reused id picks up the new extras on API 31 and later.